The API endpoint is hard-coded separately wherever a REST client is built, and the copies disagree: some requests, such as the balance request in the main activity, go to a different host than login does. All requests should use one base address, and it should be possible to point the app at another server.

Right now SendBalanceRequest in MainRootActivity builds its RestClient from the user's rest key and secret plus a literal base URL and port 443. That literal is not the same as the one LoginFragment and MxtContactFragment use, and it does not match the Constants interface either, even though Constants already defines SMS_API_ADDRESS and SMS_PORT. I'll make this constructor, and the ones in IncomingFragment, OutgoingFragment, LoginFragment and MxtContactFragment, read those constants.

I'll change SMS_API_ADDRESS to read the system property dikdik.api.address, falling back to the current default. I prefer this over adding another config path because every call site only needs to import Constants. One catch is that the value is a static final, so the property is read once, when Constants is first loaded, and must be set before then. This also moves the balance request to the shared default host. The try/catch stays as it is: if the client cannot be built, the error is only logged. Other files probably still construct RestClient with literals and need a look. A test should check that a property set before Constants loads changes the address these clients use, and that the default applies when it is unset.